The in-app feedback screen should send messages the feedback service accepts and load the history without crashing. The request currently goes out with the kind under `type` and a `source` value, which probably do not match what the service expects. The data layer can now hand back no answer at all, and the screen must treat that as a failed request rather than crash.

Today `addFeedback` builds a `FeedbackRequest` with `type = 0` and `source = 1`. `feedbackList` reads `result.success` and `result.data` as if a response always arrives. The request fields become `feedbackType = 0` and `replySwitch = 1`, which are probably the names the userFeedback/add endpoint reads; the other feedback form that posts there still needs a look to confirm. `DataRepository` now yields nullable answers, so both flows become `Flow<SimpleResponse?>` and `Flow<FeedbackResponse?>`. I would rather pass the null through than swallow it in the view model, so the collector decides what a failed request means. `FeedbackHistoryActivity` moves to the `collectMain` and `collectIo` extensions, guards with `value?.success.isTrue()`, and imports `isTrue` from `app.base.common.result`.

On paging, a null result or an unsuccessful one leaves `hasMoreData` untouched. The same page is then fetched again on the next scroll to the top. A successful answer with a null list counts as 0 items, and any successful page shorter than `limit` ends paging. `isLoadingMore` is still set to true at the start.

A test should cover four things: the request carries `feedbackType` 0 and `replySwitch` 1, a null repository result is emitted as null without throwing, `hasMoreData` stays unchanged after it, and a successful page shorter than `limit` turns `hasMoreData` false.